In the code editor fragment, the field that holds the run listener is named `runClick`, the same as the method it calls. The parameter of `setRunListener` is named `runAction`. This reads poorly: a call like `runClick.runClick()` is confusing. The names should match the `RunListener` type and the setter so the code is easier to follow. Behaviour must not change.

The fragment keeps a private `RunListener` in a field called `runClick`. When the run action fires and the code editor mode is 1 or 2, it calls `runClick.runClick()`. Mode 0 compiles in place. The field is assigned in `setRunListener(RunListener runAction)`. So one concept has three names: the type, the field and the parameter. The field also shadows the method name, which makes call sites look odd. I'll rename the field to `runListener`, and rename the setter parameter to `runListener` as well, assigning through `this.runListener`. I'll also update the comment above the mode switch so it names the field correctly. The method on the interface stays `runClick()`, since renaming it would touch every implementer for no real gain.

The field is private, so the rename should stay inside this file. The public signature of `setRunListener` keeps its name and parameter type, so callers are unaffected. Behaviour is identical, including the existing assumption that the listener is set before modes 1 or 2 run, so no new test is needed beyond the existing build still compiling.